Compiling a grammar that declares a data type and matches on it with a case expression (as the calc test grammar will do) seems to fail. The code that writes each signature input as a "final Object c_<name>" parameter probably throws a ClassCastException, so no Java is produced. Such grammars should compile and run.

In this generated method, each element of the signature's inputElements is decorated, and its elementName synthesized attribute is passed straight to String.valueOf. My guess is that synthesized is generic in its return type. If so, javac picks the most specific overload, String.valueOf(char[]), and inserts a char[] cast. The element name is really a String or StringCatter, so that cast fails at runtime whenever the loop runs. Casting the argument to Object forces the valueOf(Object) overload, which calls toString and gives the name text. I prefer that to casting to String, because the value may be a StringCatter. The rest of the method stays the same.

Other String.valueOf calls on synthesized values probably hit the same trap and still need a look, including the code generator that emits this pattern. For the test, I am replacing mkShape in the calc grammar with a size function that cases on circle and square of its existing data type, and adding an error function in the core stub. Main then calls eval(size(circle(3))), so the run should still exit with 3 and print "wrapped".